The path pickers in the installer wizard behave differently from page to page. One disables only the browse button, another has its own enable method, and some react only to the browse button rather than to what the user types. On the Teamwork Server page, the repository and import directory checks should run whenever the path text changes, including when it is typed by hand. Ticking or unticking the backup and import checkboxes should enable or disable the whole row, meaning the label, the field and the button together.

Right now the Teamwork Server page calls setBrowseEnabled on backupFileField and importDirField to set their starting state. It wires RepositoryPathListener and RepositoryExistsListener through addBrowseListener, so the "repository not existed" label, the import warning and the backup/import panels only update from the browse action. A path typed straight into the field never triggers those checks. ToggleStateHandler and ToggleStateListener call setSelected on the option when the checkbox flips, and ProductKeyPage and RowSelectionListener use yet another method, setPanelEnabled. I'm moving all of these onto a shared path-panel base class. Its setInputEnabled toggles the label, the field and the browse button together, and its addDocumentListener attaches to the field's document. The page then uses setInputEnabled for the initial states (backup true, import false) and addDocumentListener for both repository listeners. I'm switching UpdateSynchronizerPanel from setChangeListener to addBrowseListener, where the confirm action really is tied to the button.

Because the two repository listeners now receive document events, they probably need to implement DocumentListener and read the path themselves instead of taking it from an action. I still need to check that. They will also fire on every keystroke and on programmatic setPath calls, so their handlers must cope with empty or partial paths. A test should type a path, without browsing, and check that the warning label and the panel visibility update. It should also check that unticking import disables the field and the button along with the label.